When the dropped package hits the ground, the impact sound never plays. The falling sound stops as it should, but nothing follows it. The landing should play the impact clip once whenever one is set, so the simulation gives the audible feedback it was built to give.

In Avion_jmz there are two places that mark the landing. One is the explicit step check, where yPaquete is at or below (ymax-ymin)/50. The other is the event action userDefinedAction. Both set impacto and stop sonidoCaida. Both then guard the impact sound with "sonidoImpacto==null && sonidoImpacto!=null". That condition can never be true, so play() is never reached. This looks like a copy slip of a null check. The fix is to keep only the non-null test, matching the sonidoCaida guard just above it. I have to fix both sites, because either path can detect the landing.

For tests, I want a counting AudioClip assigned to model.sonidoImpacto. The normal fall-until-impact run should play it exactly once. So should a single explicit-page step with the package already below ground. A null clip should still not throw. The reset at the right edge that plays the clip again needs its own expectation checked.